Several classes, including LLRBEmptyNode, still resolve classes reflectively and cache looked-up methods through runtime.ClassResolver. Other parts of the code do the same job through a different helper in package o. Having two resolvers means two separate method caches keyed by the same integer ids, and two call conventions to maintain. I want every one of these call sites to go through the single helper in package o, so each reflective method is cached once and shared across classes. Nothing the callers compute or invoke should change in behaviour.

Right now LLRBEmptyNode imports runtime.ClassResolver. It calls ClassResolver.resolveClass with a char key and two ints to get a Class. It reads int fields from that class, such as "asBinder" and "onTransact". It also uses ClassResolver.methodCache as a get-or-put cache of Method objects under fixed integer keys: 1501094598, 940185928, -348275486, 1782409745, -1834738706 and -603379018. Every cache use follows the same pattern. It looks the key up, and on a miss it resolves the class, decodes or names the method, calls getMethod with the exact parameter types, and stores the result.

The problem is duplication. The same resolution and caching already exist in o.PathParserExtractFloatResult, through onTransact for class lookup and its PlaybackStateCompat map for cached methods. Files like zzae, NLPLocationOnLine and ActionClickListener are moving to it in the same pass. ActionClickListener even calls ClassResolver.resolve rather than resolveClass, so the old helper has been used inconsistently. Key 1782409745 is shared by two blocks in this file, and 940185928 appears both here and in ActionClickListener. If some classes fill one cache and some fill the other, the same Method is resolved and held twice and the shared keys stop meaning one thing. The names onTransact and PlaybackStateCompat are unclear for what they do, but they are the established entry points, so I use them as they are.

I could keep ClassResolver and have it delegate to the o helper. That would leave a second name for the same thing and a second import in every file, which is the clutter I want gone. It is simpler to point every call site straight at PathParserExtractFloatResult. I swap the import, replace resolveClass with onTransact, and replace methodCache with PlaybackStateCompat. The argument expressions stay exactly as they are: the char keys, offsets such as 326, 1720, 1705, 1203, 435 and 941, and the trailing ints. The field and method names and the getMethod parameter lists stay too. The cache keys must stay numerically identical so the shared entries line up across files. The runtime.DecodeState import is still needed and stays.

For edge cases, onTransact has to accept the same (char, int, int) shape and return an Object I can cast to Class, as resolveClass did. PlaybackStateCompat has to support get and put with int keys, autoboxed to Integer, and return null on a miss, or the lazy-init blocks break. Both look like they hold from the other files using them the same way, but I still need to check the helper's declaration to confirm the map's key type and that onTransact is public and static. The catch blocks around each reflective call are left untouched, so failure handling is unchanged.

Beyond this file, every remaining importer of runtime.ClassResolver needs the same treatment, including callers of resolve. Only once none remain can ClassResolver be retired. I'll search the project for both method names and for methodCache to make sure nothing is left behind. ActionClickListener has no runtime import at all, so it needs the o import added rather than swapped.

A test should pin down a few things. The project builds with no reference to ClassResolver. Each reflective lookup in LLRBEmptyNode resolves the same class, field and method as before, for the same inputs. A Method cached under a key by one class is returned from the cache for the same key when another class asks for it.